The swim chart fragment's code is harder to read than it should be, and one piece is misleading. The touch handler compares the chart's touch mode against a private constant named for pinch zooming, but the check really asks whether any gesture is in progress at all. Local names don't follow Java conventions or describe their contents, there are redundant casts, and there are pointless "1 *" multipliers. Please tidy this up without changing any behaviour: same charts, same offsets, same dialog contents, and the same zoom tag, so the next person can follow the code.

The fragment builds four charts from a workout. In the lap loop, paceList and per-sensor arrays for force, power and stroke length are filled one slot per lap. The stroke amplitude is the rounded mean of a sensor's stroke lengths. The loop index is called i_lap. The list is StrokeLengthsList, capitalised like a type. The accumulator is totalHand, although it sums lengths, not hands. None of this is wrong, but it reads badly, and totalHand suggests a meaning it doesn't have. I'll rename these to lapIndex, strokeLengths and totalLength. The arithmetic, the null check and the documented empty-list behaviour stay as they are.

The real reason to touch this file is the touch listener. It sets R.id.tag_chart_is_zooming to listener.getTouchMode() != CHART_IS_PINCH_ZOOMING, where that private constant is 0. By its name, the tag is true whenever the mode is not pinch zooming, which is the opposite of what the tag says. The value 0 is probably the chart library's "no gesture" mode, so the expression means "some gesture is active". I want the code to say that by comparing against ChartTouchListener.NONE and dropping the private constant. That is only a pure rename if NONE really equals 0 in the library version the project uses. I still need to check that, and confirm ChartTouchListener is importable here. If it isn't 0, behaviour would shift, which this cleanup must not do.

In the chart-select dialog setup, the arrays are called forceDataSetNames and forceDataSetStates, yet they hold labels and visibility for all four charts, indexed in chartArray order. Slot 3, the pace chart, is then emptied. I'll call them dataSetNames and dataSetStates. The loops also cast chartArray[i].getData() to BarData just to call getDataSetLabels, getDataSetCount and getDataSetByIndex. The visibility callback adds a further IBarDataSet cast before setVisible. Those methods and isVisible/setVisible should be available on the base chart data and data set interfaces, so the casts add noise. Dropping them also removes a potential ClassCastException if a chart's data ever isn't bar data. This depends on the declared element type of chartArray exposing a typed getData(). If it's a raw Chart type, the calls may not compile without a cast, so I need to check that declaration before removing them. The dialog still receives the same names and states, with index 3 cleared.

The offset and description code repeats "1 * getDimensionPixelSize(R.dimen.one_dp) * 8" and "* 14" in several chart setup methods. The leading 1 multiplies an int by one and changes nothing, so I'll remove it everywhere. The comments about 8 dp and 14 dp still describe the result accurately. I'll leave the "poisiton" typo in the fitScreen comments alone to keep the scope tight, though fixing it would be harmless.

Nothing outside this file should need to change. The constant was private, and the renamed identifiers are all locals. Other code reads the zooming tag, probably a scroll container deciding whether to intercept touches, and its meaning stays the same.

For tests, the important thing to pin down is the tag. It should be false when the chart is idle and true during a drag or pinch, exactly as before. Beyond that, the stroke amplitude for 30, 31 and 33 should still be stored as 31, and a lap with no entry should still store 0. The select dialog should still get four label and state arrays with the pace entry empty. Toggling a series should still hide the matching data set index and redraw the chart.